The My Creation screen is supposed to list saved creations newest first, but today it just walks the folder listing backwards. The file system does not promise any order for that listing, so on some devices or storage types older pictures can show up ahead of the one just saved. The grid should reliably put the most recently saved creation at the top. The screen also has to keep its rate-dialog counting working with the shared preference helpers as they are now named, so the dialog still appears on a first visit and on every fifth visit after rating.

Right now the loop over `files` runs from the last index down to zero and builds the creation list in that order. The comment above it already admits the problem: it relies on `listFiles` order, which `File` does not guarantee. On one device that may happen to be alphabetical. On another it may be inode order. Either way, "newest first" is luck. The filenames can't be trusted to carry the save time, so sorting by name would only swap one assumption for another. The real signal is each file's modification time.

I'll sort the array by `lastModified()` in ascending order just before the loop and leave the loop walking backwards. That keeps the index arithmetic and the per-file handling inside the loop exactly as they are. The comparator uses `Long.compare` instead of subtracting timestamps, so it can't overflow. I could instead sort descending and walk forward. That would mean touching the loop header and its body's indexing for no gain, and keeping the backward walk makes the one-line comment easy to state. For ties, `Arrays.sort` on objects is stable, so files with identical timestamps keep their listing order relative to each other. A file whose time can't be read reports 0 and simply sinks to the end, which is acceptable. The lambda needs Java 8 language level; the build settings probably allow it, but that still needs a look.

The other part is mechanical. The shared constants class now exposes `getIntPref`, `putIntPref`, `getBooleanPref` and `putBooleanPref`, backed by one preferences file. An unset int reads as 1 and an unset boolean as false. Every call in this activity has to move to those names: the `dialog_count` read in `onCreate`, the `isRated` check and the write inside it, and the writes in the rate, later and no-thanks handlers. The default of 1 matters, because it is what lets the dialog appear on a first visit. The counting logic itself stays put: increment, wrap 6 back to 1, and the `rateDialogEnabled` flag cleared by "later". Other screens that call the old helper names probably need the same rename, and I'll check them.

For tests, I want saved files with explicit modification times written in an order that differs from their age. Then I assert that the resulting path list is newest first. Files that the screen is meant to skip, such as a tiny image or a non-image, should not appear. I'll also cover a missing folder and an empty folder, both giving an empty grid, and check that tapping an item opens the share screen with that item's path.

For the rate dialog, a test should pin the cycle. On a fresh install the dialog shows at count 1, and tapping rate sets `isRated`. Five more visits should then read 3, 4, 5, 1, 2, with a new dialog only where the count is 1 when the visit starts. That confirms the renamed helpers read and write the same keys as before.